When the player screen reconnects to the audio service while a track from the same playlist is already playing or paused, the auto-play logic restarts playback from the requested or first track. This interrupts the listener. Auto-play should only start a track when nothing is playing, or when a different playlist is paused.

Two further problems need fixing. Loading a track can crash when no playlist is set. After the menu views are torn down, a blinking timer can keep running and leave the current-time display hidden.

Right now, once the service connects, any pending autoPlayTrack or the autoPlayOnStart flag calls playTrack unconditionally. If the user leaves the screen and comes back while the service is still playing this same playlist, that call resets playback. I want to compare our playlist with audioService.getPlaylist() using isSameAs, and only call playTrack when the service is stopped, or when it is paused on a different list. If it is playing anything, I leave it alone. If it is paused on our own list, I also leave it alone, so the user can resume where they were. In every branch the flags are still cleared, so the request is consumed rather than retried later.

In the loader, playlist.folder is dereferenced without a check. That throws if playlist is null. Treating a null playlist the same as an empty folder makes the URL fall back to the bare asset path, which the existing comment already describes.

In the view teardown, I stop blinkTimer and force currentTimeView visible if it still exists. Otherwise the blink could be frozen in its hidden phase. A test should check that reconnecting during playback of the same list does not restart it, and that a stopped service does auto-play.